In the community edit contract, the names CommunityEditPresenter and CommunityEditView are swapped. The "presenter" interface holds the view callbacks and the "view" interface holds the presenter actions. The activity therefore implements something called a presenter, and the presenter implements something called a view. The names should match the roles so the code reads correctly and the convention holds.

Today the contract interface CommunityEditPresenter extends DataView<CommunityEditView> and declares onCommunityEdited and onPrototypesLoaded. These are the view callbacks. CommunityEditView extends Presenter and declares selectCommunity and saveCommunity, which are the presenter's actions. Everything compiles because the swap is consistent, but each name says the opposite of what the type does. The presenter class even has to write the fully qualified contract name because its own simple name clashes. I'm swapping the bodies of the two interfaces rather than renaming the files. That keeps both type names in place and fixes their meaning, and the callers only need their type references flipped.

So CommunityEditPresenter becomes the Presenter with selectCommunity and saveCommunity. CommunityEditView becomes DataView<CommunityEditPresenter> with the two callbacks. Several other places must change with it. The presenter implementation implements the fully qualified contract CommunityEditPresenter and holds and takes a CommunityEditView. CentralizedHousePrototypeEditActivity implements CommunityEditView, keeps a CommunityEditPresenter field, and takes one in setPresenter. Probably worth checking for other implementers too. A compile is the main test. A small test could also check that the presenter constructor calls view.setPresenter with itself.